Several coroutine lambda classes, AiSoFetchCoroutine among them, type their continuation parameters and the return of `create` as `Continuation2` rather than Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them from lining up with the standard coroutine API their base class and callers probably expect. They should use the standard continuation type throughout, with their behaviour otherwise unchanged.

AiSoFetchCoroutine extends ContinuationLambda, and its constructor takes a `Continuation2` that it passes to `super(2, continuation)`. Its `create` override takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`, returning Unit. What `Continuation2` is remains unclear. The same `Continuation2` typing shows up in HotSearchUpdater, CacheRefreshBlock, NearbySessionCleanup, SendTrackingTask, RefreshAssociateDataAction and HotSearchReportSuspend. So I want one uniform swap to `kotlin.coroutines.Continuation`, not a one-off adapter or wrapper around the odd type.

In this file I import `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` signature and return, and the cast in `invoke`. The bodies stay as they are: `create` still builds a fresh instance bound to the given continuation, and `invoke` still runs `invokeSuspend` at once and returns Unit. `Continuation2` is no longer used in this file.

Two things still need a look. The ContinuationLambda base constructor and its `create` signature must accept `Continuation`, or the overrides won't match. Every call site that constructs these classes probably needs checking too. A test should confirm that `invoke` with a standard continuation returns Unit and that `create` yields a new AiSoFetchCoroutine carrying the same manager and taskIds.